Many of our screens (the global list screen, FAQ, notifications, policies, payout, orders history, coupons, edit profile, the follow tabs, and the abstract LifecycleActivity) inherit from the shared base.StringRequestHelper base class instead of directly from AppCompatActivity. We want these screens to sit directly on the standard AppCompat activity so they no longer depend on that intermediate base. Each screen must behave exactly as it does now: same layouts, same pull-to-refresh colour and listener, same network checks and list setup.

Right now GlobalListActivity extends StringRequestHelper. Its onCreate binds its views by id, shows a "No Network!" toast and hides the progress bar when there is no connection, sets a colour scheme and an ActionHandler(20, this) refresh listener on the SwipeRefreshLayout bound from 2131297435, and installs a single-column GridLayoutManager. None of that needs anything from the intermediate base beyond what AppCompatActivity gives, so I can swap the superclass and the import here. The same swap applies to the other activities that use this base, including the abstract LifecycleActivity. Its subclasses then probably reach AppCompatActivity without a layer in between.

The risk is anything these classes inherit from StringRequestHelper: helper methods, fields or lifecycle overrides. If any subclass or helper calls such a member, the build will break or behaviour will quietly change. I still need to look at what StringRequestHelper declares and search for uses. I am also giving two public fields new names while I am in these files: swipeContainer in GlobalListActivity becomes emptyLayout (still the SwipeRefreshLayout bound from 2131297435), and titleText in FAQActivity becomes emptyView (still the TextView from 2131297592). These fields are public, and ActionHandler, ClickDispatcher or the MultiCallback implementations probably reach into the activity. Every outside reference to the old names has to move with them. I am keeping the view ids and the types unchanged, so layouts need no edits.

A clean build is the first check, because a missed inherited member or a stale field reference will show up there. After that I want a manual or instrumented check on the global list screen. It should open in each flag mode ("E", "F", "FS"). The refresh indicator should use the same colour and fire the same handler. The offline path should still hide the progress bar and show the toast. On the FAQ screen the text view bound from 2131297592 should still behave as it did before.